Notifications posted by the status notification helper break on newer Android releases. Creating the content PendingIntent with no mutability flag is rejected on recent API levels, so showing a notification can crash. Notifications rebuilt through the replace path, and the other Builder-based path, also carry no small icon, which newer systems refuse to post. These notifications should post reliably on current Android and show the caller's icon every time.

Two paths in this class build an empty Intent and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Recent Android versions require each PendingIntent to declare whether it is mutable or immutable, and a zero flag value fails there. Nothing in these notifications needs the receiver to fill in extras, so I will pass FLAG_IMMUTABLE. Request code 0 and the same empty intent stay as they are, so the sharing behaviour the comment describes still holds, and I will reword the comment to say immutable instead of no flags. The other flags, FLAG_UPDATE_CURRENT and the rest, would change how an existing PendingIntent is reused, and that is not the goal.

The second problem is in the Notification.Builder chains. ReplaceShowNotification receives an icon, but the Javadoc says the icon is used only on the append path and the rebuilt notification sets none. A notification without a small icon is rejected at post time, so the in-place repost is probably dropped or throws. The Builder chain further down the file has the same gap. I will call setSmallIcon(icon) in both chains and change the Javadoc so it says the rebuilt notification sets the icon but still no sound or auto-cancel.

The older path built with new Notification() still needs a look, to make sure its icon assignment is right. A test should post, replace and append on a recent API level. It should confirm that no exception is raised, that each posted notification has the caller's small icon, and that a replace updates the latest ID in place.